The log database's open-helper delegate is a class of its own, yet it reads and writes the database's callback list, open database handle and invalidation-tracker setup directly. RoomDatabase keeps those members protected, so this probably does not build. It needs to build again, with create and open behaving exactly as before.

In `onCreate` and `onOpen`, `LogDatabaseCallback` reaches into `database.mCallbacks`, assigns `database.mDatabase` and calls `database.internalInitInvalidationTracker`. These are protected on RoomDatabase. `LogDatabase_Impl` can use them as a subclass, but a separate delegate class probably cannot. One option is to fold the delegate back into `LogDatabase_Impl` as an anonymous class. Another is to move it into Room's package. I'd rather keep it separate and give `LogDatabase_Impl` two package-private members: one that returns the callback list, and one that stores the opened database and starts the invalidation tracker in a single call. Keeping those two steps together preserves the ordering the comment demands: the handle is set before the tracker starts, and both happen before any user callback sees the database.

The null check on the callback list stays, since no callbacks may be registered. Calling the accessor on each loop pass is harmless because it just returns the field. The DAO getter renames (`beaconDao`, `logDao`) in `LogDatabase_Impl` probably need matching changes in `LogDatabase` and its callers, which I still need to check. A test should open the database with and without a registered callback. It should confirm that `onCreate` and `onOpen` fire, that the open handle is set, and that invalidation tracking works after open.